In ChickoEntity, the two places that swap a Chicko for its buffed form keep the new entity in a local variable named `chickoEntity`, even though it holds a `BuffedChickoEntity`. Readers can easily take it for the Chicko being replaced, which is exactly the confusion to avoid in code that copies state from one entity to the other. The variable name should say it is the buffed replacement. Behaviour must stay exactly the same. This goes with similar renames in other entity classes, where names left over from copied code no longer match what they hold.

Two paths in ChickoEntity turn this Chicko into a BuffedChickoEntity, and they work the same way. On the server side, the code removes this entity with `func_70106_y`. It creates a new entity from `ModEntityTypes.BUFFED_CHICKO` and casts it to BuffedChickoEntity. It then copies over position and rotation, health and `field_70761_aq`. If this entity has a custom name, it copies the name and its visibility. Finally it adds the new entity to the world with `func_217376_c`. The first path also copies the `func_104002_bU` state through `func_110163_bv` and the `func_184224_h` state taken from `func_190530_aW`. The second path, as far as I can tell, copies neither.

In both paths the local holding the new entity is called `chickoEntity`. Most lines in these blocks have `this` on one side and that local on the other. A name that could mean either Chicko makes it hard to see at a glance which way data flows. Someone checking that health or the name goes from the old entity to the new one has to look back at the declaration to be sure. The problem is only the name; the logic is fine.

I'm renaming the local to `buffedChickoEntity` in both blocks. That matches its declared type and reads clearly against `this`. I considered pulling the shared copy logic into a helper, since the two blocks are nearly the same. I'm not doing that here because the blocks differ: only the first copies the persistence and invulnerability states. A shared helper would force a decision on whether the second path should gain that behaviour, and that is a change in behaviour, not in naming. So the rename stays a pure rename, and any merge of the two blocks is a separate question.

Edge cases are few, because each local's scope is limited to its own block. I need to replace every use, including the final `func_217376_c` call, so that none of them still refers to a name that no longer exists. Missing one would simply fail to compile. I should also check that no other variable named `buffedChickoEntity` is in scope in either enclosing method. The empty `for` loops after each block do not touch the variable, so they stay as they are. The same kind of cleanup is happening in other classes: `blaze` becomes `demon` in DemonEntity's FireballAttackGoal, `krashentity` becomes `babykrashentity` in KrashEntity, `parrotIn` becomes `entityIn` in TranslatorEntity, and ButterFlyEntity's `getIsBatHanging` and `setIsBatHanging` become `getIsHanging` and `setIsHanging`. The ButterFlyEntity methods are public, so any callers of them in other classes probably still need checking.

No test can catch a rename of a local variable apart from a successful build. If there are checks around the transformation, they should confirm that the buffed entity still gets the source's position, rotation, health, `field_70761_aq`, and name with its visibility. They should also confirm that only the first path copies the persistence and invulnerability states. That would show both paths behave exactly as they did before.